The adapters and drawing views use vague field and local names like `value`, `data`, `s1`, `random` and `mode`. A reader cannot tell what they hold. Give them names that describe their role, such as the thumbnail target size, so the code is easier to follow. Behavior stays the same.

In PixelAdapter, the public int `value` holds DensityUtils.dip2px(160.0F). The Observable's subscribe reads it on an io thread and passes it to Util.zoomImg as the scaling target. The name says nothing about that. WorksAdapter has the same pattern with a field called `data` at 180dp. I'll name both `thumbnailSize` so the two adapters read alike. I'm keeping the different dp values. The comment inside subscribe mentions the field by name, so it has to change with it.

Other unclear names get the same treatment: `random` and `mode` in ScaleView, and `s1` in PixelDrawingBoardActivity. Since `value` is public, I still need to search the project for any code that sets or reads it from outside the adapter. The compiler will catch anything I miss. No behavior changes, so existing tests should pass as they are. A thumbnail rendering check would confirm the size still reaches zoomImg.